The user view model no longer builds against the reworked networking layer and base view model. The services now use get-prefixed names for fetching the system update and the user's info. Response objects expose success as a property, not a method. The base class's `showSuccess` no longer fills in its trailing arguments. I want the view model updated to these APIs with its behaviour unchanged: the same session writes, toasts and LiveData emissions. Its user-info loader should be renamed `fetchUserInfo`, so screens that call it need to switch to that name.

Today every request in this view model follows one pattern. It runs in `viewModelScope` with a `CoroutineExceptionHandler` that swallows errors, awaits an `async` call on the service, and branches on `entity.isSuccess()`. On success it writes to `UserSession` or a LiveData. On failure most branches toast `entity.message`, but the user-info loader just does nothing. The system-update check calls `api.systemUpdate()` and the user-info loader calls `api.userInfo()`. After a successful load, the loader calls `showSuccess(userInfo)` with a single argument.

The shared pieces this code sits on have moved. On the response type, success is now probably a property or a getter read as one, so the call form `isSuccess()` no longer resolves. The service methods for the system update and the user's info now carry a `get` prefix. The base `showSuccess` now apparently needs all three parameters passed explicitly. The same shift shows up in the list view models. There the load-more and refresh helpers now take explicit empty strings, and the request fields became `pagesize` and `uid`. So this is one coordinated API change, not a local bug. Here the fix is mechanical: read `isSuccess` as a property, call `getSystemUpdate()` and `getUserInfo()`, and pass the two trailing arguments to `showSuccess`.

For those trailing arguments I plan to pass `null, null`. The list helpers elsewhere get `""`, so I still need to check the result-flavoured `showSuccess` signature. I need to confirm its extra parameters are nullable, and that null matches what observers previously received when only the data was passed. If the old implicit value was an empty string, observers that compare against it would behave differently. That is the one spot where "unchanged behaviour" is not automatic.

I am also renaming the view model's own `userInfo(api)` to `fetchUserInfo(api)`. A method called `userInfo` reads like a property, and it now sits next to the service's `getUserInfo()`. A verb makes clear that it starts a request and returns nothing. The catch is that every screen calling `userInfo(...)` on this view model has to be updated at the same time. I still need to search the project for those callers, since the rename breaks them at compile time.

The behaviour notes in the comments must still hold afterwards. Errors stay swallowed. The user-info loader still writes `UserSession.userInfo` and `uid` only on success, and still ignores a non-success response. The verify-code and verify-password flows still emit the submitted value only when the server accepts it. The invite-code, nickname, real-name and transfer-password updates still skip the local copy when no session user is cached, yet still report success. None of that logic is being touched, only the way success is read, the names of the service calls and the arguments passed to `showSuccess`. So the risk is limited to the `showSuccess` arguments and whether the property truly means the same as the old method. I should check that on the response class.

A test should cover the user-info loader. A successful response should update `UserSession.userInfo` and `uid` and deliver the entity through `showSuccess`. A failed response should leave a previously stored session untouched. For the update calls, a success with no cached session user should still emit the success flag. A non-success response should produce the toast and leave the LiveData unset. The system-update check should set `download` only on success.